Clicking an entry in the files list does the wrong thing. A plain path entry should move the files directory root to that path rather than open it. A selected entry should hand the selection back to the directory being shown, not act on whether the entry is home.

In the click handler of OnAccessibilityStateChanged, kind 0 checks the entry's path through listener.isPathAllowed. It then calls filesDirRoot.open on that path. Opening does not match what this tap is for. The entry should become the new root, so I will call filesDirRoot.update with the same path. The isPathAllowed check before it stays as it is.

The default branch picks its path from data2.isHome. Home entries run isPathAllowed on getFilesDirPath() instead of their own path. That ties the behaviour to the wrong state. Deselecting depends on whether the entry is currently selected, not on whether it is the home entry. So the condition becomes data2.selected. A selected entry then gives the selection back to the shown directory, and the rest of the branch is kept. This assumes SetPreventCornerOverlap exposes a selected field that is kept current, and that filesDirRoot has an update method taking a Path. Both probably still need a look.

The adapter code elsewhere is moving to ConcatAdapter at the same time. That work is separate from this handler. A test should pin down three things. A kind-0 click updates the root rather than opening it. A click on a selected entry checks getFilesDirPath(). A home entry that is not selected no longer takes that path.